Download and update URLs in an app's XML manifest come out truncated when they hold an escaped ampersand (&amp;), as query strings often do. Only the part after the ampersand survives, so downloads and update checks go to the wrong address. Both URLs should be read in full.

The handler's text callback assigns `text` straight to `manifest.updateUrl` or `manifest.downloadUrl` while the matching NEED_* flag is set. A SAX parser may deliver one element's character data in several chunks, and it commonly splits around an entity such as &amp;. Each later chunk then overwrites the earlier ones. A URL like `game.mba?v=1.2&amp;os=midp` therefore loses everything before the ampersand. Wrapping the URL in CDATA avoids the split, which is probably why it has gone unnoticed, but manifests are not required to do that.

The smallest fix is to append each chunk to what is already stored: use the chunk alone when the field is null, otherwise concatenate. A StringBuilder that is reset at startElement and flushed at endElement would be more general, but it would reshape the handler. The checksum field still overwrites, since a checksum should not contain entities. Appending assumes each parse starts from a fresh manifest with null URL fields; I still need to check that. A test should build manifests with escaped ampersands in both URLs, outside CDATA, and confirm that download and the later update fetch use the full query strings.